The experiment replacer talks to analytics through a local `AnalyticsClient` wrapper, obtained from a `v4.InstanceProvider`. The real app hands us Firebase's analytics connector through Firebase's provider type. Because of that mismatch, the replacer cannot be wired to real analytics without an adapter layer. I want `ExperimentReplacer`, and the experiment-to-property conversion it depends on, to work directly against the Firebase analytics connector and its conditional user properties. The replacement behaviour should stay exactly as it is: stale experiments are cleared, new ones are set, and the oldest are evicted when the per-origin limit is reached.

`ExperimentReplacer` holds an `InstanceProvider<AnalyticsClient>` and routes every analytics call through it. It sets a property with `setConditionalProperty`, lists the active ones with `getConditionalProperties(origin, "")` and reads the per-origin limit once with `getMaxProperties`, caching it in `maxExperiments`. The properties themselves are `AnalyticsClient.UserProperty` objects. `applyExperiments` keeps them in a deque and trims from the head while the size is at or above the limit, so the oldest go first. `filterStaleExperiments` picks out the stored properties whose names are not among the replacing ids. All of this logic is fine. The only problem is that it is written against types the caller does not supply.

The fix is a type swap. I can't find a reason to keep a wrapper. The Firebase `AnalyticsConnector` already has the same four operations under slightly different names: `setConditionalUserProperty`, `getConditionalUserProperties`, `getMaxUserProperties` and a clear call. Its nested `ConditionalUserProperty` has public `name`, `value` and `origin` fields, just as the old property did. An adapter that implements `AnalyticsClient` on top of the connector would also work, but it would be pure indirection and would keep an extra type alive. Depending on `com.google.firebase.inject.Provider<AnalyticsConnector>` keeps the lazy `get()` call at each use, so nothing about when analytics is resolved changes.

The edits in this class are mechanical. I change the imports and the field and constructor parameter types. I rename three method calls. Every local, parameter and loop variable typed `AnalyticsClient.UserProperty` becomes `ConditionalUserProperty`: the deque in `applyExperiments`, the lists in the replace path, the collection in `clearExperiments`, and the signatures of `filterStaleExperiments` and `getActiveExperiments`. The cached `Integer` for the maximum and the while-loop bound stay as they are. `clearExperiment` already passes a null as its last argument, which probably already matches the connector's clear signature of name, event name and event bundle, but I should check that call once it compiles against the new interface.

`ExperimentInfo.toUserProperty` has to return the new type, or `applyExperiments` won't compile. It should build a `ConditionalUserProperty`, setting origin to the passed origin, name to the experiment id and value to the variant id. Any other code that constructs `ExperimentReplacer` also needs to pass a Firebase provider. I should search for those call sites.

The test used to instantiate `AnalyticsClient(3)` as an in-memory store, so it needs its own fake now. I'll write a small `InMemoryConnector` that implements `AnalyticsConnector`. It keeps properties in insertion order. Setting a property first clears any existing property with the same name and then appends, which mirrors replacing an existing experiment. Reads filter by origin and name prefix, and the limit is fixed at 3. The methods the replacer never calls (`logEvent`, `setUserProperty`, `getUserProperties`, `registerAnalyticsConnectorListener`) should throw, so any accidental use shows up. The constructor still accepts a null context and a lambda provider.

The existing assertions should carry over unchanged, since they read `name=value` pairs oldest first through `held()`. They need to keep pinning down three things. With three active experiments and a new one, the oldest is evicted and the new one goes to the tail. Stale experiments are cleared before new ones are set. Re-setting an existing id moves it to the tail rather than creating a duplicate. Those cases show that behaviour survived the switch, and not just the compile.